The same workaround for finding which activity the app started is copied into two test classes. In ForcedLogoutTest it is a private helper, and in the push service tests it is a method on PushRig. Both reach through util.appContext to the first test's instrumentation. The copies can drift apart, and the next test that needs the workaround would copy it again. There should be one shared helper that every test can call.

Right now ForcedLogoutTest has a private startedByApp(). It first tries nextStarted(). If that returns nothing, it reflects on appContext: it gets the ContextWrapper's baseContext, reads its mMainThread field, and asks that ActivityThread's instrumentation shadow for getNextStartedActivity. PushRig has almost the same code, built from its own ctx. The workaround is needed because Robolectric keeps util.appContext from the JVM's first test. Activities started through that context go to the old instrumentation, so the current application's shadow never records them.

I'll move one version into the shared test utilities, next to nextStarted() and waitFor(). I'll base it on appContext rather than PushRig's ctx, so it doesn't depend on a rig. I'll delete both local copies and change PushServiceTest to call the top-level function. After that, ForcedLogoutTest no longer needs the ActivityThread, ContextWrapper, appContext and ReflectionHelpers imports, and the push test file drops its now-unused ones. The existing assertions, that LoginActivity is started after a logout, check that the shared helper behaves the same, including when the activity goes through the stale instrumentation.